In DailyWordBuildingFragment the activity-scoped StudyViewModel sits in a private field called just `viewModel`. That generic name is easy to mix up with the fragment's own word-sense `vm`. Give it a descriptive name that says which model it is, and make it reachable from outside the fragment, as the sibling daily fragments do.

The fragment currently declares `private val viewModel: StudyViewModel by activityViewModels()` and passes it to `vm.loadWordInfo(dtype, viewModel, false)` in loadData. Alongside it the base class supplies `vm`, a WordSenseViewModel. Having both `vm` and `viewModel` in one class is confusing. The sibling fragments are being moved to names like `studyViewModel`, `wordDiscriminationViewModel` and `dailyImageViewModel`. DailyUsageFragment in particular exposes its StudyViewModel as a public `studyViewModel`, so I'll match that here.

I'm renaming the field to `studyViewModel` and dropping `private`, then updating the single use in loadData. The delegate stays `activityViewModels()`, so the same activity-shared instance is returned and behaviour doesn't change. The dtype handling is also untouched: nothing loads without arguments, and "230" is used when the key is missing. I still need to check for other references to `viewModel` elsewhere in this file and for any outside code that should now use `studyViewModel`. Because nothing behaves differently, compiling the project is the main check.